The app-icon item binding doesn't line up with the rest of the app. It imports its resource class from a different package than the app's own (the one its model imports already use). It also calls the binding base class and a text helper through short, unclear method names rather than the standard data binding API. It should build against the app's resources and the normal `ViewDataBinding` API, like the sibling bindings.

Today `AppIconItemBinding` imports `tv.home.launcher.R`, while its model import comes from `ansh0.ehgo4.ex1k8`. Its constructor gets the bound views through `ViewDataBinding.j(root, 11, null, sViewsWithIds)`. It overrides a method `l(int, int, Object)` that just returns false. In `executeBindings`, under mask 0x401, it sets the app label on `mboundView9` through `com.bumptech.glide.d.r`. None of these names says what it does, and the R import points at the wrong package. The sibling bindings (`DeviceListBinding`, the app manager bindings) are moving to the standard names as well, so this class has to match the base class they share or it won't override what the base expects.

I'll switch the import to `ansh0.ehgo4.ex1k8.R`. The view lookup becomes `ViewDataBinding.mapBindings`, with its leading null component argument. The override becomes `onFieldChange`, and I need to watch the parameter order: the standard signature puts the Object before the field id. The text goes through `TextViewBindingAdapter.setText`. The dirty-flag masks stay the same, so text still follows 0x401 and visibility still follows 0x410. Other bindings that extend the same base probably need the same renames, and that still needs a look. A test should check that the label text and the update-badge visibility both still bind after an app is set.